A game's line-ups can only be reached by opening the line-up screen directly. The statistic page of a finished game has no way to get to them. It should show a line-up block. Tapping the block's title should open the game's line-ups, and tapping a team's title should open that team's line-up. The line-up screen test should then reach the line-ups the way a user would, so that a broken path fails the test.

Right now `aGamesLineUpsShowEachTeamsStartersThenSubstitutes` opens the line-up screen directly with `open("501")`. It then checks the rows from that fixture, the Northbridge FC and Riverside United starters and substitutes. That proves the rows render correctly. It does not prove anyone can reach the screen, because the statistic page in `MainStatisticFragment` only lists its header, blocks, events and forecast. I'm adding a `LineUps` block there, backed by a `LineUpViewModel`, whose clickable title calls `viewModel.openLineUps()`. The test has to go through that title instead of the direct open. Otherwise the navigation could break and the test would still pass. The team test in the other file changes the same way.

The shared helper `withStatisticLineUps` opens sport game 9001 with its start moved about 200 minutes back, so it counts as finished and gives way to its statistic. It waits until the line-up state is `Content` before looking for the title's Compose semantics node with an `OnClick` action. It restores the original start in `finally` so other tests keep the stored game unchanged. After the tap, I wait for `LineUpFragment` to be shown with `LineUpUiState.Content`, then idle the main looper before reading the rows. The expected rows now come from the statistic service's game 7001. They are Harbour City (4-4-2) with its goalkeeper, a forward, then "Substitutes" and one midfielder, followed by Lakeside Rovers (4-3-3) with one forward. Lakeside Rovers has no substitutes row, so the test also checks that the heading is left out when a team has no substitutes. Whether the old `open` helper is still needed by anything else is something I still need to check.